Debug messages passed to Utils.log only reach logcat when external storage is mounted and the file write does not throw. When there is no SD card, or writing fails, the message disappears entirely. Every call should appear in logcat regardless of storage state.

Right now `log` first checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Only inside that branch, and inside the try block after `writer.write(tag)`, does it build the second tag string and call `Log.d("DEBUG", ...)`. That means logcat output depends on two things: the storage being mounted, and the file writer not throwing before that point. An `IOException` from opening or writing the file skips the console line. That is backwards for a debugging helper, since logcat is the channel that should always work.

I'll build the console string (pid, thread name, class simple name and hashCode, message) and call `Log.d` at the top of the method, before the storage check. I'll drop the later duplicate, so the message is never logged twice. The file-writing path keeps its own timestamped tag and is otherwise left alone. A test should confirm that a log call with storage unmounted still emits exactly one `DEBUG` entry, and that a mounted call also emits exactly one.